The stored-procedure task never closes the CallableStatement it prepares for either parameter layout: outputs first, input last, or input first, outputs after. Every call leaves a statement open on the connection until garbage collection or until the connection itself closes. Repeated runs can pile up open cursors or statements on the database side. Each statement should be released once its two output strings are read, including when execution fails.

Both callbacks in StoredProcTask build a call string ending in "(?,?,?)}", call conn.prepareCall, register two VARCHAR out parameters and set the input with setObject in their layout's order, execute, and return a two-element String array read from the out parameters. Nothing closes the statement afterwards. On success the reference is simply dropped after the return. On an exception from registerOutParameter, setObject or execute, the statement leaks the same way. The fix is to release it deterministically in both places.

I will wrap everything after prepareCall in try/finally and call stmt.close() in the finally block. That covers both the normal return and any exception. Keeping prepareCall outside the try means a failed prepare has no statement to close. The getString reads stay inside the try, so the values are copied into the array before the statement closes, which matters because out parameters cannot be read after close. I could use try-with-resources instead, but I am keeping the explicit form in line with the existing brace style and with whatever language level the project targets. That probably needs a check before using newer syntax. The two layouts keep their parameter indices unchanged. A test should use a mock CallableStatement and verify that close is called exactly once per invocation. It should also confirm close happens when execute throws, and that the returned pair still holds the right out values for each layout.